The generated GraphQL model classes wrap every lazy read from the flat buffer, and every shallow clone made while visiting, in an explicit cast to a long model type. That clutters already hard-to-read code. It also means a mismatched type only fails at run time. The casts should go so the compiler checks these types, with model behaviour left as it is.

Today getTaggableActivity reads slot 0 through flatBuffer.readModel(bufferOffset, 0, TaggableActivityModel.class) and caches the result only while the field is null. The code then casts that result back to the same class it just passed in. In the visitor path, ModelHelper.nullSafeClone(null, this) is cast to the NodeModel type before taggableActivity is set on the copy. These casts are only redundant if readModel ties its return type to its class argument and nullSafeClone returns the type of the model it is given. I still need to confirm those helper signatures; this probably needs a generic type parameter on each. Adding local suppressions or helper wrappers would hide the noise, but it keeps the run-time check the compiler could do instead.

The visitor results, such as visitedActivity, keep their casts, because the visitor returns a general type. The same cleanup applies to the sibling models. Those call readModel, getModel, getObject, getFlattenable, copyModel and nullSafeClone with a subtreeParent variable, so each of those helpers needs the same generic signature checked. A test should pin down that nothing changes: slot 0 is still cached once read, and a changed child still yields a shallow clone carrying the visited value while the original instance stays untouched.